The developer tools test already checks that a car's firmware update smart key row opens the firmware file choice for the right device. It does not check what that choice actually lists. OBD firmware can share a feature id with the smart key's firmware, and if both show up there, a developer could pick the OBD image for a smart key. I want the test to show that the choice lists only the smart key's own firmware when both kinds exist with the same feature id. The test class description should say so as well.

Today carMenuReordersTheKeysAndOpensTheKeyScreens signs in as a developer and builds a key Node with device id "0101", a MAC address and three wire configs. It then walks through the car's developer menu. For the firmware update part, it only asserts that the started intent targets DeveloperFirmwareUpdateSelectActivity and carries TAG_DEVICE_ID "0101". It never starts that activity, so nothing checks which firmware it lists. The key also has no feature list. The select screen probably matches firmware on the key's feature ids, so with an empty list the check would say nothing useful.

I will give the key a single Node.Feature with feature id "01". I will drive the screen through TestServer rather than stubbing the repository or adapter. That way the real request and parsing path for "GET /api/firmware/v1/all-list" runs. The canned reply has two entries that share featureId "01". One is a smart key image: deviceId "01010101", sensorCode "100", displayVer "1.0.2". The other is an OBD image: deviceId "04010101", sensorCode "300", displayVer "2.1.0". Because both share the feature id, filtering on feature id alone would show two rows. Only real filtering by device kind leaves one. That is the edge this test is meant to catch.

After that I build the select activity from the captured intent. I wait with UiWait until the adapter exists and has at least one item. Then I lay out the recycler view with the existing layOut helper, which the test probably already uses for the key list. I assert exactly one item, and that its R.id.txt_version_dp reads "1.0.2". There is a small risk: the wait ends once the count is above zero, so if the list filled in stages, the count could be checked early. A filtered list is probably set in one go, so an exact count of 1 after the wait should be reliable. Checking the version text, and not only the count, makes sure the one row left is the smart key's and not the OBD's.

Other pieces have to change with it. setUp needs TestServer.reset() so canned replies from one test cannot leak into another. The test method gains throws Exception, probably because the server helper or the wait can throw checked exceptions. The class Javadoc gets a phrase saying the file choice lists the key's firmware alone. No production code should need to change if the screen already filters correctly. If the assertion fails, that points to a real defect in the select screen and I will have to look at how it filters.

The test should pin down three things: the request goes to the firmware all-list endpoint, an OBD entry with the same feature id is left out, and the smart key entry is shown with its display version. The rest of the method, including the Achakey debug and RSSI screens, stays as it is.